DynamicListAdapter no longer builds. The screen-size helper now exposes its width as ScreenSize.width, not screenWidth. AppContext and StatisticsUtil have also moved to new packages, so the adapter's old imports no longer resolve. The adapter needs to compile against the current utility layout, and image sizing in the dynamic list must keep working exactly as before.

The adapter imports AppContext from util.app and StatisticsUtil from util.statistics. It also computes its single-image caps from ScreenSize.screenWidth. It takes parentWidth as the screen width minus 40dp, halved. It then sets maxSingleImageWidth to the screen width minus 30dp, and maxSingleImageHeight to 224 * parentWidth / 168. The caps are computed once, when maxSingleImageWidth is still 0. With the utilities reorganized, those references break. The other users of the helper are being moved to ScreenSize.width, including the chat view holders, SectionProgressBar and VideoTrimActivity, and DiscoverAdapter already uses it. AppContext now resolves from the cache package, and StatisticsUtil from util.stats.

The right fix is a straight rename with no behaviour change. I point the imports at cache.AppContext and util.stats.StatisticsUtil, and swap screenWidth for width in both expressions. I don't want to add a local alias or a compatibility getter on ScreenSize. Every other caller is moving to the new name, so a shim would only keep the old spelling alive. The arithmetic and the float division before the int cast stay as they are. DiscoverAdapter's comment suggests ScreenSize values may be integers, so I should check that width keeps the old field's type; otherwise rounding could change. AppContext call sites in this file probably need a look too, since elsewhere it is now reached through getContext(). A test would pin the caps for a known width and density. For example, at 1080 px and density 3 the caps should come out as 990 and 640.